On the time chart, when I choose the Custom date range and pick my own start and end dates, the dates are lost. After reopening the chart, the range still says Custom, but my chosen dates are gone. Custom dates should be saved and restored just like the dates for any other range, so the chart comes back showing the same period I left it on.

Right now the end-date and start-date setters in TimeChartViewModel look up the current range with getDateRange(). When that range is DateRange.Custom, they write null to "time_chart_end_date" and "time_chart_start_date" in the user settings. For any other range they write the given date. So the one case where the user actually chose the dates by hand is the one case where nothing gets stored. On restore, the constructor reads both dates back and then applies the saved range with setDateRange, so for Custom it only ever gets nulls. The fix is to always save the given date, whatever the range. The base-class setter still applies it afterwards. With that, the Custom check in the setters is gone, and the restore order in the constructor no longer matters for what gets saved. I'll update its comment to say the dates are restored first so they are kept for Custom. The `_dateRange` local then has no use in these setters, so it can probably go. I'll keep this change small, though.

One edge case: a null date passed in still gets saved as null, same as before. Also, the dates saved for a non-Custom range now carry over if the user later switches to Custom, which seems reasonable. A test should set the range to Custom, set both dates, build a new view model, and check that the range is Custom and both dates match what was set.